Several AdMob callbacks use parameter and variable names that say nothing: the load-failure handlers name the error code `i`, and the banner's ad listener is called `badListener`, which reads as if it were a broken or rejected listener. Anyone reading the error-reporting paths has to work out what these values are. The AdMob callback parameters and the banner listener should have names that state what they hold. This should be a readability cleanup only: every failure must still reach `didFailToPreload` with the same status and error code, and behaviour should not change.

The provider builds several AdMob listeners. In each `onAdFailedToLoad`, the interstitial one and the banner one, and in `onRewardedVideoAdFailedToLoad`, the SDK's load error code arrives as an int named `i`. It goes straight into `new MediationError(0, i, "", "")`, and the nearby comment says the status code is 0 and the SDK code goes into the error-code slot. The name `i` looks like a loop index. A reader has to lean on that comment to know the value is an error code. The banner path stores its `AdListener` in a final local, `badListener`, and later passes it to `adview.setAdListener` inside the `runOnUiThread` runnable. Nothing about that listener is bad. It closes the banner's page, and it reports load failures unless `mAdViewWrapper` is already set, meaning the banner has started. The name probably just misleads.

My plan is plain renames. The int parameters become `errorCode`, which matches the `MediationError` slot they fill, and the local becomes `bannerListener`. A parameter name is not part of a Java override's signature, so the `@Override` methods still match the SDK's `AdListener` and `RewardedVideoAdListener`. The `super.onAdFailedToLoad` calls must pass the renamed parameter. I considered adding a small helper that builds the `MediationError` from an error code so all three sites share it. That would change structure in a change meant only to make names readable, so I am leaving it out. The related files in this cleanup get the same kind of renames: `lastRV` to `lastShown` in the IronSource interstitial delegate, `mConfig` to `config` in Flurry's `startSession`, and `id` to `code` in the auth failure path. Only the names change, so behaviour stays the same.

A few places need care. In the rewarded-video handler, besides the parameter itself, the rename touches only the call inside the iterator loop. The loop still fails and removes every pending "rvideo" entry through `iterator.remove()`. In the banner listener, the early return when `admobPlacement.mAdViewWrapper != null` stays as it is, so a failed refresh of a started banner still does not report a preload failure. The listener is captured by the anonymous `Runnable`, so the renamed local must stay final. I also need to update every reference to it. The only one I expect is the `setAdListener` call, but I will search the file to be sure.

No new logic is needed, so tests should pin behaviour, not names. A load failure with some code on an interstitial, a not-yet-started banner, or a pending rewarded placement should still produce `didFailToPreload` with status 0 and that same code. The placement should also be removed from `mAdRequests`. A refresh failure on a started banner should produce no callback. If such tests exist, they should pass unchanged. Past that, I will make sure it compiles and check the overrides still bind.